The guide screen hands its "no pages, finish right away" step to a shared runnable class that switches behaviour on a numeric code and a loosely typed argument. Callers cannot tell what it does. The empty-guide case should plainly invoke the finish callback after construction.

Right now, when `imageIdList` is empty, `GuideView` posts `MultiActionRunnable(11, this)`. The code 11 and the view passed in give no hint that the intent is to end the guide. Because the runnable is posted, it runs only after the constructor returns. That delay matters, because whoever creates the view needs the chance to assign `onFinish` first. I keep the `post`. The body becomes a small lambda that calls `onFinish?.invoke()`. The safe call keeps the case where nobody set a listener harmless. The import then goes away.

The same multiplexed runnable appears in `PrivacyView` and `PushRouter`, so those switch to direct lambdas as part of this work. Whether `MultiActionRunnable` can be deleted after that still needs a look at any remaining callers. A test should create the view with an empty list, set `onFinish` right after construction, and check that the callback fires once the main looper drains. It should not fire synchronously. A second test should show that a null `onFinish` does not crash.